On newer Android versions the operation-history polling service misbehaves. Building its foreground notification's tap intent can fail because no mutability flag is given. The "ops received" broadcast also never reaches the app's manifest-declared receiver. Both should work again on current Android releases.

The service builds a PendingIntent for LoginSplashActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, or creating it throws. Nothing changes this intent after creation. It is just the tap target with the "mode" extra, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT so the extra still updates.

The handler then sends "jp.co.alridor.smartGLINK.net.ACTION_OPS_RECEIVED" as an implicit broadcast when msg.what == 1. Since Android 8, manifest-registered receivers no longer get most implicit broadcasts. Setting the package to getPackageName() makes it explicit to this app, so the receiver gets it again. The other option, registering the receiver at runtime, would only deliver while some context is alive, which is not what a polling service needs. A test should check that the receiver fires on a recent API level and that tapping the notification opens the splash screen with the "opehistory-service" mode.